The block element classes for the dungeon, forgotten, dragon and hyper blocks carry clutter that serves no purpose. It is an explicit cast on the item-supplier lambda that the compiler can already infer, an import kept only for that cast, and an `(int) (1)` cast on the fallback drop count. The noise makes these near-identical classes harder to read and review. They should say the same thing more plainly, with no change in behaviour.

In `initElements`, each block class adds an item factory to `elements.items`. The lambda builds a `BlockItem` for the injected `block` and copies its registry name, and it is wrapped in a `(Supplier<Item>)` cast. Nothing else in these files probably uses `java.util.function.Supplier`, so the import exists only for the cast. The blocks lambda on the line just above is added with no cast, which suggests the items list's element type already gives the target type. I still need to confirm that `elements.items` is declared as a list of `Supplier<Item>`, or something close enough for inference to land on `Item`. The drop override `func_220076_a` falls back to `new ItemStack(this, (int) (1))`, and the cast on an int literal does nothing.

I am dropping both casts and the unused import rather than restructuring the registration. Registration order still matters: the lambdas stay lazy and still read `block` only after block registration, so the existing comments about that order remain true. The same pattern repeats in the sibling block classes and should be cleaned the same way. Compiling is the main check. A test could assert that each block drops one of itself when the loot table is empty, and that its item shares the block's registry name.